The SmartRefreshLayout setup helpers in this Kotlin extension file call single-letter methods such as c() and r(false). Nobody reading the code can tell what these do. They should use SmartRefreshLayout's descriptive API names so that refresh and load-more handling is readable and maintainable.

Both initAdapter extensions on SmartRefreshLayout configure the layout through cryptic short methods. The paging variant adds a load-state listener. When the refresh state is LoadState.Loading, that listener calls c(), which ends the refresh animation, so the header does not spin on top of the Paging loader. Both variants then call r(false) to turn off load-more and setEnableAutoLoadMore(false). The library's public API exposes finishRefresh() and setEnableLoadMore(Boolean), and these appear to be the same operations. Swapping the names should leave behaviour unchanged.

I'm doing a direct one-to-one rename rather than wrapping the calls in new helpers. The same mapping (c→finishRefresh, r→setEnableLoadMore, w→finishLoadMore, F→autoRefresh, K→setEnableRefresh) applies in the fragments that use this layout, so they all need the same treatment, or the short names stay scattered around. The redundant `this as? SmartRefreshLayout` cast can stay for now. Since the change is only a rename, I'll verify it by building rather than by testing, and by checking that refresh still finishes and load-more stays disabled.